The object manager tests don't test what users actually do. They build the point bean themselves, call the manager's create and delete methods directly and collect failure reasons in an array. None of the view's own code runs: the Add Object, Edit Object and Delete Object buttons, their dialogs, the input checks, and the refresh of the Objects table. Please rewrite the tests to drive the view the way a user does, pressing its buttons and answering its dialogs. Also add coverage for editing an object's unit and for Add refusing a setpoint value outside its unit's range.

Today `addAnalogValue` takes a `BApplicationLogic`, a `BXL10NextGenPointType` and an `Array` of reasons. It makes a fresh `BBACnetObjectManager` and asks it for a `BPointBean` through `getObjectConfiguration`. It fills in object type, name and id itself, using `BacnetSpyderUtil.generateUniqueNameForObject` and `generateObjectId`, then calls `createNetworkObject`. Deletion calls `deleteNetworkObject(app, name, true)` directly.

That proves the manager can create and delete objects. It does not prove the Object Manager view does the right thing when someone clicks. The point-type choice, the object dialog, the validation that keeps a bad dialog open, the delete confirmation and the table refresh are all skipped. A regression in any of them would pass every test.

So I want the tests to open the real view in a `BWbShell`. I'll open it the way the menu does, finding the "BacnetObjectManagerView" entry in `ComponentMenu.makePopup` with `ControlProgramStation.find` and pressing it. From there the tests press the view's buttons by their text, and dialogs get answered through `BDialog`'s queued answers. An answer can be a plain button label like "OK", "Cancel" or "Delete Point(s)". It can also be a callback that works the dialog first, such as pressing the "Output", "Input" or "Setpoint" choice or typing into `ValueTXT`.

I considered keeping the direct manager calls and adding a few view tests beside them. I'm rejecting that because `BBacnetNetMgmtTest` also uses `addAnalogValue` to seed its devices. It should go through the same path as a user. Its setup will chain `objectManager(load(devN))` into `addAnalogValue(view, "Output"/"Input")`, and it loses its `Array` and `BXL10NextGenPointType` imports.

Finding the new object is the fiddly part. The view has two tables named "center", and `find` probably returns the first one, which is the Objects table. I'll take the table's subjects before and after pressing Add, diff the two lists, and require exactly one new row.

Selecting a row means firing a mouse press at `ROW_HEIGHT * (row + 1) + 5`, on the assumption that the first row height is the header. Edit and Delete both rely on that, so it's worth checking against the real table. Button labels may be padded, so the match trims them. Answers left queued by a failing test could leak into the next test, so `tearDown` clears them. `objectManager` also clears them once the view is open.

The tests should pin down several things:
- The uniqueness and device-reference assertions still hold when objects come in through Add Object.
- Delete Object, confirmed with "Delete Point(s)", leaves only the other object in the table and removes its `_presentValue` reference from the device.
- Editing an object and picking the "Unit - less" category in `objCategoriesList` gives the `PresentValue` point the unit name "VAL-float".
- A setpoint of 1000 is refused.

For the setpoint case, the last shown message must contain "It must be within specified range [-40.0, 250.0].", no row may be added, and all queued answers must be consumed. That last check proves the dialog really stayed open and needed the final Cancel.